In the Firebase messaging service's notification-building code, the local variable holding the default notification channel id is named `channelId1`. The trailing "1" hints at a second channel that does not exist, which makes the code harder to follow. Give it a clear, descriptive name. Notification behaviour must stay exactly the same.

The method reads `R.string.default_notification_channel_id` into a local called `channelId1`. That local is used twice. It is passed to the `NotificationCompat.Builder` constructor, and on Oreo and later it is passed to the `NotificationChannel` constructor, which uses the display name "Car City" and `IMPORTANCE_DEFAULT`. The numeric suffix tells a reader nothing, and it suggests a counterpart that isn't there. I'll rename it to `defaultChannelId` to match the string resource it comes from and update both uses. I'm keeping it a simple rename rather than inlining the `getString` call at each site, because the builder and the channel must share one id, and a single local makes that explicit.

The value, the resource, the channel name and the importance stay the same, so the channel users see and any system settings attached to it are unaffected. I still need to check that no other local elsewhere in the method clashes with the new name. A test only needs to confirm that the posted notification and the created channel still use the default channel id.